On the orders screen, if a user confirms receipt and leaves the screen before the server answers, the late answer can still reach the destroyed activity and its views. The confirmation should still reach the server and keep the order received. The late answer should be dropped quietly instead of touching a screen that no longer exists.

Today a confirm-receipt request started from OrdersActivity keeps running after the activity is paused, stopped and destroyed. When the response comes back it is probably handed straight to the page's views or dialogs. That means work on a finished screen, and likely a crash or a leaked reference. The same pattern appears in the home and Me tab quick-buy flows and in the shop tab refresh. So the fix is probably shared: tie each answer's delivery to the screen's lifecycle. The request should not be cancelled, because cancelling could lose a receipt the user already confirmed.

The test opens page 2 of the orders and waits for o5002. It clicks confirm and accepts the dialog, then tears the activity down right away. It must pin down two things. The order's detail eventually reports status 5, so the request went through. And settling the main looper afterward raises nothing, so the dropped answer never reached the dead views.